ReviewViewActivity starts the review editor with a bare request code of 20. Nothing says what the number means, and nothing ties it to whatever code checks for that result. The code should be a named, shared request code so the editor flow stays readable and consistent across the app.

When the edit action fires, ReviewViewActivity builds an intent carrying the review's place and the caller's from_detail flag. It then calls startActivityForResult with the literal 20. Elsewhere, TestDialog has the same kind of problem: it posts a bare 2 on the default EventBus. Magic numbers like these drift apart. One site gets changed and the matching handler does not. I want both to live in the shared Constants class. Here that means Constants.Extra.REQUEST_REVIEW_EDIT, which probably needs to be declared there if it isn't already.

Behaviour must not change. REQUEST_REVIEW_EDIT has to keep the value 20 unless every onActivityResult branch that compares against 20 is updated too. Those handlers probably sit in this activity or a caller, and they still need a look. The extras stay exactly as they are. A test should check that tapping edit launches the editor with a request code equal to REQUEST_REVIEW_EDIT. It should also check that the returned result is still handled.